Running a second simulation in the same session charts points left over from the first run: the population chart of the new run does not start at zero. Flushing a group whose arrivals all fall in the very first second crashes. The plain arrivals series also drops a point that the charted series keeps. Each run should chart only its own data, and flushing should work in every case.

The routine that resets a group between runs zeroes `prevPeriods` and `accumArrivals` for each step. It leaves `prevArrivalsData`, `prevPopulationData`, `populationRequireFlush` and `arrivalsRequireFlush` untouched. The next run's flush therefore writes the last buffered points of the previous run into the new series. I clear all four in the reset, next to the per-step zeroing, so every run starts with no pending points. The flush loop over `Step.values()` dereferences `prevArrivalsData.get(step)` without a check. A step that never rolled over, such as one whose only arrivals came at the first second, has no entry there, so the flush throws. I skip that step, because it has no earlier point to write.

In the branch where `accumArrivals` is zero, the previous point goes into `arrivals` but not into `plainArrivals`, which only gets the x+1 point. I add the previous point to `plainArrivals` too, so both series match. The test should run two simulations and check that the first population point of the second run has x equal to 0. It should also flush a fresh group that received three arrivals at second 0 and confirm nothing throws.